The splitter drag between the checklist and the summary panel keeps its gesture state in MainActivity fields named listPosition, dialogNoteIndex and currentNoteIndex. Those names describe list scrolling, a dialog and note selection, not a drag. The touch handler's method is called onTouch0. Anyone reading the drag math has to work out by hand that "dialogNoteIndex" holds a raw X coordinate and "currentNoteIndex" holds a ratio. Behaviour is correct. The drag state and its handler should have names that say what they hold, so the splitter code can be read and maintained without that mental translation.

Today onTouch0 handles the list/summary splitter. On ACTION_DOWN it stores the raw Y in activity.listPosition and the raw X in activity.dialogNoteIndex, and sets activity.currentNoteIndex to -1. On the first move, if currentNoteIndex is below 0, it copies note.ratio into it. It then computes a percentage delta from the press point across the root view's width (optionThree) or height, and sets note.ratio to the start ratio minus that delta, clamped at 0. The javadoc on MainActivity still says "-1 means no note", which no longer matches how the splitter uses the field. I want no logic change, only names that match the roles.

I'll rename the three fields to dragStartY, dragStartX and dragStartRatio, keeping the -1 initial value and the -1 reset in onCreate. I'll also rename onTouch0 to onSplitterTouch, and rewrite the MainActivity javadoc so it describes the press point and the sentinel. Splitting the state into a separate object is an option, but it would touch more call sites for no behavioural gain. Keeping public int fields on the activity means the mode-0 branch in onTouch stays a one-line dispatch. The integer-percentage math and the "< 0" sentinel check must carry over exactly. A ratio of 0 is a legitimate start value, so the sentinel has to stay negative rather than becoming 0.

I have to confirm that nothing else reads the old field names. In particular, any code that really used currentNoteIndex or dialogNoteIndex as a note index elsewhere would need its own field and not this rename, so I'll search the project before renaming. In the same pass I'm giving other unclear names readable ones: DialogClickListener2 becomes NoteDialogListener and NoteConfigActivity.savedText becomes noteFileName. Every reference has to move together or the build breaks.

A test should pin down the unchanged arithmetic, using the example in the comment. With optionThree off and a 2000-pixel-high root, a press at y=800 dragged to y=600 gives delta 10, so a start ratio of 50 becomes 40. A second move in the same gesture must still measure from the press point and the captured start ratio, not accumulate. A large drag must clamp at 0. A new ACTION_DOWN must reset the captured ratio so the next gesture rereads note.ratio.